The EAN-8 writer (like the UPC-E one) still uses unclear single-letter method and type names such as `a`, `wa.b_2` and `ta.a_2`. Because of that it does not read as, or plug in as, a standard ZXing writer. Callers should be able to call `encode` with ZXing's own `BarcodeFormat`, `EncodeHintType` and `BitMatrix` types.

Today Ean8Writer overrides a method named `a`. It takes a `ta.a_2` format and a hints map keyed by `ta.c_2`, and it returns `wa.b_2`. If the format is not `ta.a_2.EAN_8`, it throws an IllegalArgumentException whose message is "Can only encode EAN_8, but got " plus the format. Otherwise it delegates to `super.a`. The shared writer base, OneDimensionalWriter, already implements com.google.zxing.Writer, and its five-argument `encode` does the empty-contents check. So the obscure override probably no longer lines up with what the parent exposes. I want this writer to override `encode` with BarcodeFormat, EncodeHintType and BitMatrix, and to call `super.encode`.

I'm not adding a wrapper that keeps `a` and forwards to it, because that would keep two names for the same entry point. The rejection of other formats has to stay ahead of the shared checks, exactly as the comment says. UpcEWriter gets the same treatment in step. A test should pin down three things: EAN_8 encodes, any other format throws with that message, and empty contents fail in the base class.